The coroutine lambda classes, this suspend lambda among them, implement the opaque interface ab.p_2 through a method called g and return oa.k_2.a as their unit value. Callers that expect standard Kotlin two-argument functions and kotlin.Unit cannot use them directly. They should implement the standard function type instead, so they interoperate normally and are readable.

SuspendActionLambda extends ta.g_2 and implements ab.p_2. Its two-argument entry point g casts the collector to ob.j_2 and the continuation to ra.d_2, and calls o to build a fresh instance. It then runs r with oa.k_2.a and returns that same unit. r itself discards the collected value, calls d9.e_2.V on the result and hands back oa.k_2.a. The names ab.p_2, g and oa.k_2 are unclear. They look like a private copy of Function2 and Unit, so nothing typed against the real kotlin types can accept these lambdas.

I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, because the interface requires that name. Both unit returns become kotlin.Unit.INSTANCE. A local alias or adapter would keep two parallel types alive, so I am not doing that. The same edit has to go to every sibling coroutine class, including the auth coroutines, ReverseGeocodeCoroutine, PdfPagesLoader and UserAgentHeaderCoroutine. Any call sites that still invoke g or compare against oa.k_2.a probably need a look too. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to Function2.